The Welch Allyn BLE controller writes the pairing characteristic UUIDs (8A82 for the indication read, 8A81 for the time-offset write) as inline string literals. The shared Welch Allyn controller base already holds these values. Having two copies means they can quietly drift apart. Both call sites should refer to the one shared definition, and pairing and time-write behaviour should stay exactly as it is.

Right now registerForPairing passes the literal "00008A82-0000-1000-8000-00805F9B34FB" to setupRxIndicationRaceCondition. writeTime passes "00008A81-0000-1000-8000-00805F9B34FB" to writeRxCharacteristic, along with BaseWelchAllynController.getTimeOffset(). This class already reaches into BaseWelchAllynController for the time offset. That class probably also defines WELCH_ALLYN_PAIRING_CHARACTERISTIC_READ and WELCH_ALLYN_PAIRING_CHARACTERISTIC_WRITE for these UUIDs. I still need to confirm that they exist, that this package can see them, and that they are Strings with exactly these values, including the uppercase form. If any of that is off, the switch is not a pure refactor.

I'll swap each literal for the matching constant: READ for the indication on 8A82, and WRITE for the control write on 8A81. That keeps the String overloads, so the same setupRxIndicationRaceCondition and writeRxCharacteristic overloads are called as before. I won't add local constants in this class, because that would only make a third copy. The comment in writeTime names 8A81, and it stays accurate. A test should check that pairing subscribes to 8A82 and that the time write goes to 8A81 with the offset bytes. A mocked RxBleConnection can capture the UUIDs passed in.